The composition code for section items calls a shared helper named `j0.a_2.l` to update a layout's composite key hash. Neither the name nor its place says what it does, so every call site is hard to read. It should get a descriptive name in a sensible package, and every caller should use that name.

Right now `SectionItem` updates a layout's compositeKeyHash by calling `j0.a_2.l(keyHash, composer, keyHash, setKeyHash)` when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. That helper calls `updateRememberedValue(hash)` and then `composer.apply(value, setter)`. Its sibling `c` computes `(x + b.hashCode()) * m`. The names say nothing about what either does.

I'll move the object into the `runtime` package, next to `RememberedBlock`, and call it `Outlines`. I'll rename `l` to `setCompositeKeyHash` and `c` to `mixHash`. The bodies stay exactly as they are, so behaviour doesn't change, and the insertion/remembered-value guard at each call site stays where it is.

I could leave call sites importing `j0` and just add a comment, but a real name is clearer. Other callers, such as the settings content and report card content, and probably more, need the same import and call updates. Any comments that mention `j0.a_2.l` also need rewording. I also still need to find where `c` is used, since it is being renamed too. Existing tests should still compile and pass unchanged, which confirms the rename is only a rename.